The search screen and several other screens (login, password recovery, cart) make their server calls through an oddly named HttpUtils_2 client instead of the xUtils library's standard HttpUtils. The screens should all go through the library's normal HTTP client. That keeps networking consistent across the app and lets new screens, such as registration, follow the same pattern.

Right now this fragment imports com.lidroid.xutils.HttpUtils_2. It builds a RequestParams with "pid" in two places and POSTs to the shop URL plus a relative path. Both calls use `new HttpUtils_2().send(...)` with a RequestCallBack<String>. It's unclear why this variant exists. LoginActivity, GetpwdActivity and CartActivity use it the same way. The new registration screen should use the plain HttpUtils, so the old name needs to go everywhere.

The send signature, the HttpMethod values, the params and the callbacks all stay the same. So the fix is to swap the import and the constructor at each call site and leave the request building and response handling alone. I still need to check whether any other caller references HttpUtils_2 before it can be dropped. I also need to confirm that HttpUtils behaves the same for these calls, for example its defaults like timeouts and caching, which probably match. To test, the search requests with and without pid should still POST to the same endpoint and reach onSuccess/onFailure as before.